The provider class that wraps the Yandex Passport SDK is written against opaque single-letter identifiers: types like `Q`, `r`, `v` and `D`, calls like `getApi().i(uid)` and `h.d(data).q()`, a dispatcher from `GN0.b()`, and a custom `CollectableFlow`. Nobody can tell which SDK operation each line performs, so reviewing, debugging or upgrading the SDK is guesswork. The provider should use the SDK's named public API, standard coroutine dispatchers and `Flow`, and each result should have a readable name. Observable behaviour for the Flutter side must not change.

Today every Passport call in this provider goes through identifiers whose meaning is unclear. The API object is typed `n` and comes from `PassportApiFactory.Companion.create`. The uid is `Q`, credentials are `v`, auth-URL properties are `r`, and methods are called as `e`, `j`, `g`, `f` and `k().a()`. The blocking calls are moved off the caller's thread with `withContext(GN0.b())`, which is probably an IO dispatcher. The result objects are built through a `.factory` companion with names like `error` and `runtimeError`. The logic is fine, but you cannot check a call site against the SDK documentation without first working out what each letter stands for.

My plan is to type everything against the named SDK surface. The API object becomes `PassportApi2` from `PassportApiFacade.create`, and the uid becomes `PassportUid`. The other types become `PassportEnvironmentCredentials`, `AuthorizationUrlProperties`, `PassportLoginProperties`, `PublicBindPhoneProperties`, `AccountNotAuthorizedPropertiesApi` and `UpgradeProperties`. The calls become `tryLogout`, `getAccount`, `getAuthorizationUrl`, `getToken`, `clearAccount`, `updateProperties`, `dropToken`, `getAccountUpgrader`, and so on. I could wrap the letters in local helper functions with good names instead, but that keeps two layers of naming and still hides the SDK from readers. Using the SDK's own names directly is the simpler choice. Each single-letter call has to be matched to exactly one named method, and I need to check every one of those pairs carefully against the SDK, especially the intent-producing calls.

For threading I'll use `Dispatchers.IO` in place of `GN0.b()`. All the public suspend functions promise they can be called from any coroutine, and IO is the standard dispatcher for blocking SDK calls. `getUpgradeStatus` will return `kotlinx.coroutines.flow.Flow<PassportAccountUpgradeStatus>` instead of `CollectableFlow`. That means whoever collects it, probably the plugin class through `upgradeStatusSink`, has to switch to the standard type as well.

Changing this file pulls other files along with it. The result model companions (`NativeTryLogoutResult`, `NativeGetPassportAccountResult`, `NativeRemoveAccountResult`, `HostConfigurationResult`) need their factory members renamed to `success`, `ok`, `notFound`, `runtimeUnknownError`, `anotherError` and similar. `NativeRemoveAccountResult.success` becomes a property rather than a call. The plugin class should stop using the unclear channel and activity types and use Flutter's `MethodChannel`, `MethodCall`, `ActivityPluginBinding` and `PluginRegistry.ActivityResultListener` directly. Its default environment becomes `PassportApiFacade.PRODUCTION`. `AccountListConfig` also needs named filter and branding builders. The auth-URL request should build `AuthorizationUrlProperties` with a `PassportUid` for the current environment, and the domain should default to "ru" when Dart sends none.

Several behaviours have to survive exactly as they are. `configureHosts` turns only `PassportFailedResponseException`, `PassportIOException` and `PassportRuntimeUnknownException` into results, and any other exception still propagates. It still sets the location to null and puts all five URL types: FRONTEND, SOCIAL, WEBAM, BACKEND and APP_LINK. In `getTokenResult`, a null token still hits the `!!`, which lands in the generic catch and becomes AnotherError rather than Success. `getUidFromIntent` stays unwrapped, so a failure while reading the intent still reaches the caller. `declineUpgradeAccount` and `dropToken` keep swallowing every exception. The upgrade-status interval stays `ONE_DAY`.

Tests should check that each wrapper maps each caught exception type to the same result variant as before. They should confirm that a null token yields AnotherError, and that an unlisted exception escapes `configureHosts`. `getUpgradeStatus` should be asked for `ONE_DAY` and should return a plain `Flow`, and the five URLs should reach `updateProperties`. On the request side, `AuthUrlRequest.fromMap` should default `tld` to "ru" when the key is missing.